The thread utility class ThreadUtils2 carries a vague, numbered name that says nothing about what it does and is easy to confuse with other thread helpers. Every caller in the project, including the upgrade flow that shows a loading toast and schedules its timeout, should use the renamed helper, ThreadHelper. The name should be clearer, and the code must still build and behave exactly as before.

Right now UpgradeManager imports com.obraren.tool.utils.ThreadUtils2. It calls runOnUiThread to show the loading toast once the APK file is ready, in two places. It also calls runOnMainDelayed to fire onLoadingTimeout after the toast is shown. The class in com.obraren.tool.utils is being renamed to ThreadHelper, so any caller that still refers to ThreadUtils2 will stop compiling. Once the rename lands, the new name has to be in every caller at the same time.

I am doing a straight rename rather than keeping ThreadUtils2 as a deprecated alias. An alias would leave two names for one thing, and the confusing name is the whole problem. The calls themselves stay the same: runOnUiThread, runOnMainDelayed and runInBackground. Only the class name changes, so the upgrade dialog conditions and the toast timing in this file do not change. The other callers need the same edit, including ToastUtils2, WebViewUtils, LaunchFlow, SensorsStatistics, MainTabPresenter and the Kotlin ForbidTipsManager. There may be more callers, so I will search the whole project for leftover references. A clean build is the main check, and it is worth making sure the upgrade toast timeout still fires.